Rendering an image with a frame (detail types 1 or 2) keeps extra full-size bitmaps alive. The earlier bitmap and the stretched frame copy are never freed, so memory grows and can run out when many images are rendered. Separately, FIT_START scaling picks the wrong dimension, so wide images overflow the view instead of fitting. Both should be fixed.

In the frame branch, when `imageDetail.isType(1, 2)` is true and a frame path exists, the renderer reassigns `bitmap` from `BitmapUtils.loadBitmap` without releasing whatever `bitmap` held before. It then passes the result of `BitmapUtils.scaleBitmap(..., FIT_XY)` straight into `canvas.drawBitmap`, so that scaled copy is never recycled either. By this point the earlier bitmap has probably already been drawn onto the canvas, so I recycle it, guarded by a null and `isRecycled()` check, before loading the frame. I keep the scaled frame in a local so I can recycle it once it has been drawn. I still need to check two things. First, that nothing after this block reads the old `bitmap`. Second, whether `scaleBitmap` can hand back its input unchanged when no scaling is needed. If it can, recycling `frameBitmap` also recycles `bitmap`, and any later use of `bitmap` would fail.

In FIT_START, `compareWidth` is true when the bitmap is relatively wider than the view. In that case the width ratio has to limit the scale, but the code uses the height ratio, and in the other case it does the opposite, so the image overflows. I swap the two ratios. A test should check that a wide bitmap in a tall view comes out exactly the view's width with no overflow, and the reverse for a tall bitmap. A second test should render a framed image repeatedly and confirm no intermediate bitmaps stay alive.